Callers of StreamSubject can subscribe to future values, but they have no way to ask what value was sent most recently. Code that needs the current value right away has to keep its own copy. The subject should expose its latest value, and give null before anything has been sent.

Right now StreamSubject keeps only a CopyOnWriteArrayList of sinks. onNext passes each value to every sink and then the value is gone, and start just registers a sink and removes it when the link is disposed. Several classes now build on this subject, including EventSubject, EventProcessor and EmptyListFactory. Some callers, probably those that use it as a value holder the way StateSubject describes, need to read the current value without subscribing.

I'll keep the most recent value in a volatile field that onNext writes before it loops over the sinks. getValue returns that field, or null until the first onNext. Making the field volatile lets a reader on another thread see the latest write without taking a lock. I am not replaying the value to new subscribers, because the documented behaviour is that a subscriber gets only the values sent after it subscribes. A test should check that getValue is null at first, that it returns the last value after several onNext calls, and that a late subscriber still receives nothing until the next onNext.